The `loadFollowingChannels` method in `SearchPresenter` has misleading parameter names. The method is called with a user id and a pull-to-refresh flag, but the names and the doc comment talk about a list type and a shared list. Readers can misuse the method, so the names and documentation should say what the arguments really mean.

Today `loadFollowingChannels(int type, boolean isShared, int offset, int limit)` shows the progress spinner when offset is 0 and the boolean is false. It then passes the int and the boolean straight through to `fetchFollowingChannelList`, in the positions the use case uses for a user id and a refresh flag. The behaviour is fine. The labels are not: "type" and "isShared" describe something else, and the Javadoc repeats the "non-shared" idea. A caller could easily pass the wrong value. I'm renaming them to `uid` and `isRefreshRequest` and rewording the comment to say the spinner is skipped on pull-to-refresh. The swapped limit/offset order stays, and so does the note about it.

This only touches names inside the method, so callers keep working. I should still check each call site to confirm it really passes a user id and a refresh flag, and not something that only matches the old names. No behaviour changes. A test could check that `showProgress` is called only when offset is 0 and the refresh flag is false, and that `uid`, limit and offset reach the use case in that order.